The PostContinuation constructor accepts only a ye.c_2 as its completion, so a plain kotlin.coroutines.Continuation cannot be passed. Its non-suspended result is also wrapped with a direct re.m constructor call. Both should match the other continuation classes: accept any Continuation and box the result through re.m.box.

Right now PostContinuation subclasses ye.c_2. Its constructor requires the completion to be a ye.c_2 and hands it to super. In invokeSuspend it sets the sign bit on label, calls owner.post with three nulls and itself, returns the value unchanged when it is identical to xe.a_2.COROUTINE_SUSPENDED, and otherwise returns new re.m(r). Requiring ye.c_2 is tighter than needed. A caller holding only a generic kotlin.coroutines.Continuation cannot build one. The same pattern runs through ReadContinuation, GetContinuation, PutContinuation and the other siblings, and they are being changed the same way.

I widen the parameter to kotlin.coroutines.Continuation. This only works if ye.c_2's super constructor accepts that type, so that needs a look. I replace the direct construction with re.m.box(r), the same call the siblings get. I still need to check that re.m.box exists and wraps exactly like the constructor. A test should pin down that the suspension marker comes back as the same instance, that a normal result arrives boxed, and that passing a non-ye.c_2 completion works.